Preliminary-information TD documents (the TDCommonEPI kind) cannot be validated today. TDXMLBuilder.isValidDocument always checks them against the goods declaration schema, so a correct EPI document is rejected as an undeclared root. EPI documents should instead be validated against the ESADout schema that actually describes them. The existing check that the goods declaration schema refuses an ESADout document should keep working.

Right now TDXMLBuilder.isValidDocument builds the XML and always passes t.td and those bytes to XMLValidator.isValidOnScheme. For a TDCommonEPI instance the bytes carry an ESADout root. The goods declaration unmarshaller does not know that root, so it throws UnmarshalException. The test even encodes this as "preliminary information is refused", which is really a gap rather than the behaviour we want. I plan to branch on Util.instanceOf(in, "TDCommonEPI") and validate t.esadDoc with a new isValidOnScheme overload for ESADoutCUType. That overload uses its own XSD location, read from the cache under XSD_VALIDATION_ESADOUT. The builder probably needs to expose esadDoc, and the cache key has to exist as well. I still need to check that both exist. I prefer an explicit overload to a generic type switch inside the validator because every other document type already follows that pattern.

For the tests, TDCommonEPI joins the list of documents that must be valid. The refusal test must still prove that the DT schema rejects an undeclared root. Since isValidDocument no longer sends EPI through that path, the test calls XMLValidator directly. It passes a fresh GoodsDeclarationType and a null instance, together with the bytes from TDXMLBuilder.build(load("TDCommonEPI"), null), and expects UnmarshalException. The null instance should be fine, because the overload ignores its instance argument. That is worth confirming for the GoodsDeclarationType overload too.